In ConfirmDialog, the local variable holding the chosen content layout is named defaultLayoutId, even though it can hold the host app's override layout. The name misleads anyone reading the override logic. The variable should be named after what it actually holds, with behaviour unchanged.

Right now ConfirmDialog looks up a layout named app_ops_dialog_custom through getIdentifier against the host package. It stores the result in layoutId, then picks either that id or R.layout.app_ops_dialog and assigns the choice to a variable called defaultLayoutId, which goes to setContentView. When the host ships an override, the "default" variable holds the custom layout. That is the opposite of what the name says, and it sits right under the comment explaining the override.

I'm only renaming it to contentLayoutId, since it is simply the layout passed as the dialog's content. The fallback condition on layoutId != 0, the setContentView call, and everything after it stay exactly as they are. The variable is local, so no other code refers to it. No behaviour changes, so there is nothing new for a test to pin down. Existing coverage of the override and fallback paths, if there is any, should still pass unchanged.